PaymentRequest says it implements Parcelable, but it cannot actually be written to or rebuilt from a Parcel, so it cannot be handed between Android components or saved across process death. It also has no public way to build it from its settings (merchant id, URL, version, client id and client secret), and nothing holds the signed-in session. I want it to survive a Parcel round trip with all of those settings plus the session's access token and card number intact. I also want public read access to the settings and read/write access to the token and card number, matching the other API clients that get the same support.

PaymentRequest already declares that it implements Parcelable and PaymentApi. It assigns merchantId, url, version, clientId and clientSecret somewhere in the class. Its existing methods end in a catch that passes the throwable to rethrow, so that helper is already here. What the class lacks is the Parcelable contract: a CREATOR, describeContents and writeToParcel. It also has no constructor taking the five settings, no getters for them, and no place to keep an access token and card number. RewardsApiClient, MerchantApiClient and PaymentClient get the same support. I want these classes to share one layout so they read and behave alike. Unlike those, this file needs no new rethrow or refreshToken.

I use the plain Parcel approach: a protected constructor reads seven strings, and writeToParcel writes them in the same order, settings first and then accessToken and cardNumber. The order is the whole contract, so I note it in the doc comment on writeToParcel. readString and writeString carry nulls, which matters because a client that has not signed in has no token or card. describeContents returns 0 because only strings go in. I declare the two session fields next to their accessors. Java does not care where fields sit, and this keeps the session part together. I still need to check how the five setting fields are declared. If any are final and another constructor exists, every path must assign them.

A test should build an instance with all five settings and set a token and card number. It should write it to a Parcel, reset the data position to zero and read it back through CREATOR, then compare every getter. It should also cover null token and card, and check that newArray returns an array of the requested length.